The music player's loop modes are named only by position (first through fourth) in the player, the theme icon tables, and every menu that cycles or displays them. It is hard to tell which one means sequential, list loop, repeat one or random. The modes should carry names that say what they do, so the cycling and completion logic can be read and changed with confidence.

In this listener, onClick reads the player's loop mode and advances it one step: first to second, second to third, third to fourth, and anything else back to first. It then picks the icon array for the new mode from ThemeConfig using the menu's themeIndex. The behaviour is sound, but the ordinal names hide the meaning. The player's own comment lists the order as sequential, list loop, repeat one, random. Its logic treats the fourth mode as random when picking an index, the third as replaying the same song on completion, and the first as stopping after the last song. So I can map each ordinal to a descriptive name with no change in behaviour.

I am renaming rather than turning the ints into an enum. The fields are public ints compared with ==, and an enum would reach into every caller and into any code that stores or restores the mode value, which I would still need to check. Keeping the values 0–3 and the cycle order leaves existing state valid. The rename has to cover ReaderDuomiHelper, the four ThemeConfig icon tables, both LoopModeClickListener classes, and the initial-icon code in BookMenuController and ReaderMenuController. A test should pin down that four clicks return to sequentialMode, and that each step picks the matching icon table.